A cloned ComponentModel still shares its position objects with the original. When the clone is an undo snapshot, moving components afterwards also changes the snapshot, so undo brings back the moved state. A clone should keep its positions fixed at the moment it was taken, with the same links between them.

Right now clone() copies coordinateMap, so puts and removes on the original no longer reach the clone. The values inside that map are still the same LinkedPosition instances, though. Any later move mutates a position that the clone also holds, and an undo snapshot quietly tracks the live model. The fix is to replace every value in the copied map with a copy of the original's position for the same key. Those copies can't keep their origin links pointing at the original's positions, because that would leave the two graphs tied together. So after copying, I go over the clone's values. For each one whose getOrigin() is non-null, I look up the clone's own position under that origin and call linkTo on the value, passing that position.

The lookup uses getOrigin() as a key into coordinateMap, so I need to check that origins are the same objects used as map keys. Positions with no origin, or whose origin is missing from the map, stay unlinked. The BarCache is then built from the copied values. A test should clone a model, move a component in the original, and assert that the clone's position hasn't changed. It should also check that linked positions in the clone still follow their clone-side origin and not the original's.